The painter's `setColorIndex(int)` method and its public `colorIndex` field are misnamed. The value has nothing to do with colour. It is the final argument handed to the texture's `drawRotated` and `drawWithCoords` calls, so it chooses how a sprite is oriented.

Screen code that mirrors the two halves of a row, or flips the header and footer strips, reads as if it were switching palettes. That misleads anyone maintaining the rendering.

The call should be named for what it actually does. Every existing caller should keep drawing exactly as it does today.

Today the painter stores whatever int it receives in `setColorIndex` into the public field `colorIndex`. It then forwards that field as the last parameter of `texture.drawRotated(...)`, from `drawSprite`, `drawSpriteCentered`, the digit loop and the sprite-region helper. It also forwards it to `texture.drawWithCoords(...)` in `drawSpriteBuffer`. No colour is ever derived from it; colour is set separately through `setColor`. So the value is really an orientation or flip mode for the quad.

In the screen code this shows up as a pattern. The ranking rows draw the right half with value 2 and the left half with 0 from the same half-size source. Each inserted row draws a strip above with 1 and one below with 0. The footer strip is drawn with 1 after the header strip with 0. That is probably mirroring, not recolouring, and the current name hides it.

The cause is purely the name: the method, the field and every call site say "color index" while the data means orientation. I will rename the method to `setOrientation` and the field to `orientation`, and update every caller to match. In this screen that covers the row halves, the portrait and landscape strips, the alternating cells keyed on `cell%2`, and the header/footer resets. In the battle scene it covers the hill loop and the cloud loop, plus the three places that reset to 0. The reset inside the painter's own initialisation, which currently calls `setColorIndex(0)`, becomes `setOrientation(0)`.

I considered keeping `setColorIndex` as a thin alias, or adding the new name beside the old field. Either would leave two words for one concept and invite new code to use the wrong one. Since the callers I know of live in the same project, a straight rename is cleaner and the compiler will flag any site I miss. Because the field is public, I still need to search for direct reads or writes of `colorIndex` outside the painter, not just method calls.

Behaviour must not shift at all. Every integer passes through unchanged. That includes the battle scene's mapping of hill type 3 to value 5 rather than 3, and the clouds passing `clouds[i].variant` straight through. I will not normalise or clamp anything, since `drawRotated` decides what each value means. The painter's initialisation still resets the value to 0 alongside the blend mode and offset. Every caller that sets a non-zero value still sets 0 again before moving on, so later draws start from the default. Some comments near these calls still speak of a "colour index" or "variant". Those deserve a look so the prose matches the new name.

A test should pin down that rendering is unchanged. For a fixed screen width, the two ranking halves should still appear mirrored about the centre and fill the row. The strips above and below an inserted row, in both portrait and landscape, should look as before, as should the header and footer strips. Hill and cloud sprites in the battle scene should keep their orientations. At the unit level, I can check that `setOrientation(n)` stores n and that `drawSprite` passes exactly that value as the last argument to `drawRotated`.